The suspend dispatcher for widget actions is out of step with the current widget APIs. Branch 17 still asks the timer widget instance to update its content. Branches 19 and the default wrap their refresh request in the old request type. The dispatcher should use the current timer-state entry point and request type so the timer and today-task widgets keep refreshing.

In widgetActionSuspendLambda, case 17 casts the receiver to WidgetTaskTimer and calls its updateContent with the Context. Cases 19 and else call ScheduleSupport.FOURTEEN.refreshSessionData. Each passes the Context, a WidgetUpdateRequest built from DateAlarmRecord.TodayTasks or TodayTodoTasks, a one-item TaskFilter list, and false. The timer work now goes through a companion-style WidgetTaskTimer.getTimerState(timer, context). The refresh path probably expects a ProviderUpdate instead of WidgetUpdateRequest. So I route case 17 to getTimerState with the same casts and swap the wrapper type in both refresh branches. The filters and the false flag stay untouched.

Case 17's result is still the value the when returns. I need to check that getTimerState's return type fits what callers of this lambda expect, since updateContent's may have differed. I should also confirm that ProviderUpdate takes the DateAlarmRecord argument the same way. A test should show that index 17 reaches the timer state for the given context. It should also show that 19 and the default trigger refreshes for TodayTasks and TodayTodoTasks respectively.